The visualizer menu has no way to choose where the scrubber's waveform comes from. Some users want the server's waveform with a fallback to generating it on the device when the server can't provide one. Others want server-only, to save battery or processing. Others want it generated locally only, for example when the server is slow or unreachable. Please add a choice between these three options to the visualizer settings, next to the scrubber type, and make it work on phone and TV layouts alike. The labels should be localized through the usual string lookup.

Today VisualizerMenu takes the scrubber type, the visualizer FPS and their change callbacks, and renders them as items in its settings list. ScrubberTypeSelector is followed directly by VisualizerFpsSelector. Nothing in the menu touches waveform sourcing. A WaveformGenerationMode type is available in the root package, with SERVER_WITH_FALLBACK, SERVER_ONLY and LOCAL_ONLY. The menu just has no way to show or set it, so I need to pass it in along with a callback.

I'll follow the existing pattern. I'll add waveformGenerationMode and onWaveformGenerationModeChange as new parameters at the end of VisualizerMenu, and a private WaveformModeSelector composable placed as an item between the scrubber type and FPS selectors. Waveform source belongs conceptually with the scrubber, so it goes next to it.

For three mutually exclusive options, a radio group is clearer than a switch, which only fits booleans, and a dropdown would take extra focus handling. That means adding the material3 RadioButton import. Each option row is clickable as a whole and also wires the radio button's onClick, so a tap on either the label or the button selects it. I'll map each mode to a string key: waveform_server_with_fallback, waveform_server_only and waveform_local_only, with a waveform_generation_mode heading, all looked up via StringManager.getString. Those keys probably need adding to the string resources, or the lookup will come back empty or with the raw key.

The selector is fully controlled: it keeps no local state, so the selection always reflects what the caller holds. Every caller of VisualizerMenu now has to supply the two new arguments. That probably means the player screen reads the current mode from the view model and forwards changes to something that persists them and triggers regeneration. I still need to check where that happens and confirm the new keys exist. On TV, the clickable rows should be reachable with D-pad focus since clickable is focusable. It's worth checking how that behaves next to the other selectors.

A test should check that exactly one radio is selected for each of the three modes, that clicking a row or its radio invokes the callback with that row's mode, and that the heading and option labels come from the expected string keys.